The comment-delete confirmation still uses the old CustomDialog builder surface: setPositiveButtonText, setNegativeButtonText and direct assignment to dialogClickListener. Other dialogs in the app are moving to one consistent builder API, and this call site has to match.

The comment menu handler builds a CustomDialog.CustomDialogBuilder to ask whether to delete a comment. It sets the message, labels the buttons with setPositiveButtonText and setNegativeButtonText, and assigns a CommentDialogListener straight to the public dialogClickListener field. It then calls show().setCancelable(false). The builder is being unified across the app. The gallery, time-slot and upload dialogs are moving to setPositiveText, setNegativeText and setActionListener, so this caller should use the same methods rather than keep touching a field directly.

I keep the change to a rename. The same yes/no strings and the same CommentDialogListener arguments (selectedComment, photoId, commentId, commentPosition) are passed in as before. setCancelable(false) stays on the shown dialog. The intent setup around the dialog also stays as it is. Whether the old names can be dropped from the builder still needs a check of every other caller. A test should confirm that the dialog shows both labels, cannot be cancelled, and calls the listener with the comment's ids and position.